The callback interface for network requests is inconsistent. Different screens override differently named success and failure methods: onResponse, onFail and onError. They also read the request identifier through different accessors: getRequestType, getCode and getRequestCode. This makes the code hard to read, and it makes it easy to implement the wrong method. Every request callback in the app should use one consistent naming for its success and failure handlers, so the callback API reads the same everywhere and new screens follow a single convention.

In this dictionary English-result screen, every anonymous RequestCallback overrides onResponse for results and onFail for errors. There are three of them: the uncollect call, the collect call and the getCollectStatus call. Other screens implementing the same callback use onResponse with onError instead. The request accessors also differ across files. The dictionary search screen calls getRequestType, the Chinese screens call getCode and the math fragments call getRequestCode. The callback contract appears to have drifted, and each area adopted its own names. I am settling the names on onSuccess and onFailure, and on getType for the request identifier.

In this file only the method names change. The bodies stay as they are: response.isSuccess() is still checked inside the success handler, and the failure handler still just toasts the error. Renaming the overrides without touching the logic keeps behavior identical. Because every override carries @Override, the compiler will flag any callback I miss once the interface declares the new names. That makes the rename safe to apply across all implementers in one pass. This file does not switch on the request identifier, so no accessor change is needed here.

Elsewhere, the interface itself, the Request accessor and RequestFactory need updating too. Comments that mention onResponse should be revised. The dictionary search screen also moves from createWithKeyword to create, which probably needs checking in the factory. A compile of the whole project is the main check. A focused test could still confirm that a successful collect response updates the icon and that a failure shows the error toast.